Several composables build focus borders, work out the selected search result, and set up scroll clipping through helpers with unclear names: `n3.r_2.s`, `n3.s_2.a`, `n3.s_2.D`, the stroke type `r.u` with fields `a` and `b`, and `r.y_2.b`/`r.y_2.c`. A reader can't tell what these do without digging into them. The same calls appear in several screens, so the confusion spreads. I want these call sites to use clearly named helpers for drawing a border, building a border stroke, keying a media item and choosing the scroll clip. On screen, nothing should change.

Right now most focusable tiles, buttons and chips follow one pattern. It calls `s_2.a(width, color)` to get an `r.u`, reads its width from `.a` and its brush from `.b`, and passes both to `r_2.s(modifier, width, brush, shape)`. The search field skips the stroke object and hands `r_2.s` a width and `SolidColorCalls.solidColor(borderColor)` directly. The selected-result loop compares `s_2.D(item)` with the stored key and falls back to -1 when the key is null or nothing matches. The scroll helper picks `r.y_2.c` for vertical orientation and `r.y_2.b` otherwise. Each of these works, but none of the names says what it does, and the single-letter field names make `border.a` versus `border.b` easy to swap by mistake.

I want a few small named helpers with the same parameter shapes, so every call site changes mechanically. One is a border function that takes (modifier, width, brush, shape) and calls Compose's `BorderKt.border`. One builds a stroke from (width, color). One is a stroke type whose fields are called `width` and `brush`. One returns the media-item key. One holds the two scroll clips by orientation. I could call `BorderKt.border` with a `BorderStroke` inline at each site instead. But that changes the argument shape in many places, and the repeated construction is what makes these sites noisy, so I'd rather keep one wrapper. Putting the stroke builder and the item key in one utility is a bit odd. Still, they are the two remaining members of the old `s_2` helper, and keeping them together keeps the move small.

The edge cases are about keeping behaviour exactly the same. Unfocused tiles pass a width of 0, and focused ones pass 2, 3 or 4 depending on the screen. The border wrapper has to accept a zero width and draw nothing. The 1.5-wide chip border stays in every state and only turns transparent, so the chip doesn't change size. The notification bell and screen tiles also switch to `ColorLongs.transparent` when unfocused. None of this may shift.

For the item key I'm using `type + ":" + id`, because a movie and a series can share an id. The selected index only works if the key saved in `selectedKey` comes from the same function. I still need to check every place that writes that state and confirm it uses the new key. Otherwise restoring the selection will quietly return -1. The scroll clips need the same care: `c` maps to vertical and `b` to horizontal, and the RTL reverse-direction logic stays as it is.

Beyond this file, the same replacements go into the profiles screen, notification bell, the shared screen composables and the watch helpers. The stroke type needs constructors for both (width, color) and (width, brush), and it has to expose the underlying Compose stroke for the border wrapper. The scroll clip holder also has to exist under foundation. After the switch I'll check whether anything else still imports `n3.r_2`, `n3.s_2`, `r.u` or `r.y_2`. The `i0_2.l` composition local in the scroll helper stays unclear, and I'm leaving it alone for now.

Tests should pin down the following. A stroke built from width and color reports that width and a solid brush of that color. The border wrapper with zero width leaves layout unchanged. The media-item key tells apart a movie and a series with the same id. The selected-index search gives -1 for a null key and for a key that matches nothing, and gives the first matching index otherwise. The scroll modifier applies the vertical clip for vertical orientation and the horizontal clip otherwise.